When a request is attempted without a saved login token, the code that tells the caller "you need to log in" lives under an unclear name in the `androidx.lifecycle` package. Every task that checks the token refers to it that way. That package belongs to a library, so readers get the wrong idea of what the class is and who owns it. The behaviour is fine. What is wanted is for this notifier to sit in the app's own package under a name that says what it does, used the same way everywhere.

In `ApiRequestTask2`, each branch reads the token from its auth store. When it is null or empty, the branch posts `new a0_2(code, callback)` to the handler and returns without sending anything. This file does that in five places, with the codes 5, 12, 18, 24 and 26. The same pattern repeats in `RedeemCodeTask`, `AppTaskRunnable`, `CommentActionRunnable`, `CommentSubmitTask`, `CallbackTask2`, `ApiCallRunnable`, `BackgroundTask` and `TaskRunnable2`. Some of those import the class and some spell out `androidx.lifecycle.a0_2` in full. The integer probably selects which callback type and method to notify, so one class serves many callbacks. The trouble is that the name and package say nothing about this.

I am giving it a descriptive name, `LoginRequiredTask`, in `com.ixmelia.assistant`, and keeping the (int, callback) constructor. That lets every call site change only the class name and keep its code. I am not splitting it into one class per callback type. That would touch the dispatch logic and multiply classes for no gain in behaviour. Since the call sites share the package, the import in `ApiRequestTask2` and `CommentSubmitTask` simply goes away. `BackgroundTask` lives elsewhere and needs an explicit import, plus its comment that mentions the old name.

Every code has to reach the same branch as before; a wrong number would notify the wrong callback or cast badly. Whether the old class is still used anywhere still needs a look before I delete it. A test should pin down that, for each code, a null or empty token makes the matching callback receive the login-required notice on the handler and sends no request.